Several list adapters' click handlers compare the adapter position against a bare -1 to decide whether to drop a click. Readers must know what -1 means, and the check hides its link to RecyclerView's own "no position" value. The check should express that meaning directly and be the same in every adapter.

In InfoAdapter there are two view holders whose onClick reads getAdapterPosition() and returns early when it equals -1, before calling listener.onItemClick(v, position). One of them carries a comment explaining that -1 means there is no row to report. The behaviour is right, because RecyclerView reports a missing position that way, for example while an item is being removed. But the literal is a magic number, and the comment exists only to explain it. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to name that constant. The value is the same, so behaviour doesn't change. I'm not switching to getBindingAdapterPosition here, because that is a separate decision.

AppsAdapter and DeveloperAdapter have the same check and the same comment, so I'll apply the same edit there to keep all the adapters consistent. It's worth a project-wide search for other `== -1` position checks. A test should confirm that a click whose position is NO_POSITION never reaches the listener, and that a valid position is still passed through unchanged.